The down-event path in PointerEventHandler casts its incoming value to SyncTimestamp, but callers pass a boxed Offset (the pointer position). So a press probably fails with a ClassCastException instead of reaching onDown. onDown should receive the packed pointer position so press handling works.

Right now case 0 of the switch casts `value` to SyncTimestamp and hands its `value` field to `handlerCallback.onDown`. What actually arrives is most likely a boxed Offset. Java cannot read Offset's packed long by its ordinary name. I am fixing the same problem in ChartValueLambda, ScrollFrameSuspend and elsewhere by going through `GeometryJava.packedValue`. That helper returns x in the high 32 bits and y in the low ones, as float bits. To keep `downMarker.value` and the call site unchanged, I will give this file its own small SyncTimestamp that wraps the boxed Offset and stores that packed long. This follows what ChartValueLambda does. I prefer it to fixing only the cast, which would still leave Java with no readable field.

Edge cases: `packedValue` makes null or an unrelated type fail its `Offset` cast, so a bad input still throws. A boxed IntSize, though, would be packed instead of rejected. The other cases in the switch still need a look. A test should pass a boxed Offset and check that onDown gets the exact packed long. It should also check that null throws.